On the BungeeCord proxy, the token commands fail silently when the token lookup or update fails. If getting a balance, giving, taking or setting tokens errors out, nothing is logged and the player or admin who ran the command gets no reply. To them the command seems ignored, and staff have nothing in the log to investigate. Each of these four paths should log the failure with the players and amount involved, and tell the command sender that the action failed. Other platforms' token commands should handle this the same way.

Each of the four token paths in this command class works the same way today. The balance view and the admin give, take and set subcommands call the token manager, get back a future, and attach a single thenAccept callback. That callback holds all the messaging: the balance reply, the success or failure text for give, the success or "insufficient-tokens" text for take, and both success messages plus the sendTokenUpdate call for set. The Javadoc and inline comments say this openly. If the future completes exceptionally, thenAccept never runs, so nobody is told anything and nothing reaches the log.

The cause is that nothing handles the exceptional branch of the chain. My plan is to chain exceptionally after each thenAccept. It catches an exception thrown by the token manager, and it also catches one thrown inside my own callback. I considered switching to handle or whenComplete, but that would mean reworking the existing success branches into two-argument lambdas with null checks on the value. Appending exceptionally keeps the working success code as it is and adds only the failure path, and it returns null to satisfy the Void type.

In each handler I log at severe level with the same "[RexTokenX]" prefix the info lines already use. The message names the target, the amount and, for admin actions, the admin, followed by e.getMessage(). Then I send a red message to the command sender, prefixed with the configured "prefix" message. For give I reuse the existing "Failed to give tokens!" text, so a false result and an exception look the same to the admin. Take is different: a false result still means "insufficient-tokens", and that is why it needs a separate "Failed to take tokens!" message. Otherwise an admin would read a database fault as the target being short of tokens. Set and balance get their own short failure texts. In the admin paths I message only the admin, never the target, and I skip sendTokenUpdate, because the new balance is unknown.

One edge case is that e will usually be a CompletionException wrapping the real cause. getMessage() on it then includes the cause's class name and message, which is readable enough for a log line, though the full stack trace is lost. Another is that the player may have disconnected by the time the future fails. The existing success callbacks already send through plugin.adventure().player(player) asynchronously, so the new path behaves no worse than the paths that already exist. I also need to rewrite the comments that currently promise silence on failure, so they describe the new behaviour.

The Velocity and Spigot versions of this command share the same gap, and they should get the matching handlers. Velocity's logger can take the throwable directly. On Spigot the reply has to be scheduled onto the main thread. The proxy's plugin message handler has the same pattern on purchases, so it should be covered too. That is separate from this file, but it belongs to the same fix.

A test should use a token manager stub whose futures complete exceptionally. For each subcommand it should assert that exactly one failure message reaches the sender, that the target receives nothing, and that a severe log entry names the right players and amount. It should also confirm that the normal success and false-result paths send the same messages they did before, and that take still reports insufficient tokens on a false result.